Our Robolectric test helpers are duplicated across the suite. The friend tests seed a second server user with their own helper, and the login tests seed one with another helper that also sets a password. The friend tests start screens and read text views with their own copies as well. The friend base class also has its own loop that waits for the home screen to build. Each copy can drift from the others, and a new test suite would have to pick one or write another. We want one shared way to seed a server user, start a screen and reach home, so that all suites read alike.

Today the friend suites get their helpers from FriendTestCase, which extends AppTestCase. It has `other(phone, name)`, which takes the next id from `state.seq("user")` and sets phone and name. It does this under a lock on `state` and then puts the user into `state.users`. It has `start(c, i)`, which builds the activity with Robolectric, calls setup and settles. It also has two static `text` helpers. `circleTab()` builds MainActivity itself and polls up to 100 times, sleeping 100 ms and idling the main looper, until `bottom_1` exists. LoginJobsTest has a private `serverUser(phone)` that does the same insert but also sets the password to the MD5 of "abc123" and the name to "Runner01". So there are two ways to make a user, and at least two ways to start and wait on a screen.

The cause is plain. The base classes never offered these pieces, so each suite wrote its own. I want one user-seeding helper and one screen-opening helper, both inherited. Home-screen waiting lives in a home-level base class that FriendTestCase extends, and circleTab just calls `home()` and then clicks the tab.

The user helper replaces both copies. LoginJobsTest calls it as `user("13800138000", "Runner01")` and still logs in with "abc123". So the shared `user(phone, name)` has to give every seeded user that default password. It must keep taking the id from `state.seq("user")` under the `state` lock, as both old copies did. A friend user with a known password costs nothing, so one definition serves both suites and I need no overload. The name `user` reads better in the friend tests than `other`, since it is just a server account that may or may not be signed in.

For the screen helper I rename `start` to `open` and move it up out of FriendTestCase. `follow(c)` in FriendTestCase then calls `open(c, i)`. The static `text` helpers also leave FriendTestCase. The friend tests, including FriendRequestTest's `text(rows.getChildAt(0), R.id.user_name)`, still call `text`. So a shared version with the same view-and-id signature has to exist somewhere those tests inherit, and I should check which base class ends up holding it. LoginJobsTest keeps its private one-argument `text(int id)` on its login field, so it does not clash. I could leave `start` as an alias, but two names for one thing is the drift I want to remove.

Then there are the call sites. FriendRequestTest swaps `other` for `user` and `start` for `open` throughout. That includes the pinyin grouping test, which seeds names like "张伟" and "7号". PeopleTest does the same swap, including inside `profileOf`. LoginJobsTest drops `serverUser` and its unused `pref` helper, and with them the imports for ContentUtil, CcPreferenceUtil and RuntimeEnvironment. FriendTestCase drops the Robolectric, TextView, R and AppTestCase imports and imports HomeTestCase instead. Other suites that used `start` or `other` need the same pass, and I should grep for them.

No test here needs a new assertion, because behaviour must not change. The friend-request flows should still pass as before. That covers the accept toast "已成功添加", the "[#]7号 [B]Ben bob [Z]张伟" grouping, both sides seeing each other as friends, and the older request screen listing two rows. The login tests should still log in with "abc123" on a user made by the shared helper. Passing unchanged is what shows the consolidated helpers match the old ones, including the default password.